The activity no longer sets up the image picker when it is created. That setup is commented out together with its import, so any screen that lets the user pick a photo has no launcher ready to use. The picker should be registered again in onCreate so image picking works.

Right now the import of initPickImageLauncher from the help screens package sits inside a block comment, and the call in onCreate, made right after the window background and soft input mode are set, is commented out too. The image pick launcher is therefore never registered, and anything that later tries to launch it probably fails or does nothing. The helper's signature has also moved to a form that takes no argument, so simply uncommenting the old initPickImageLauncher(this) call would not compile. I am going to move the import out above the opening comment marker, leave the VK SDK imports commented, and call initPickImageLauncher() with no arguments.

Registration has to stay in onCreate, before the activity is started, because activity result launchers must be registered before then. The first-open permission check that follows stays the same. The helper itself changes in another file, and I need to look at how it now reaches the activity. A test should confirm the launcher is registered after onCreate and that picking an image returns a result.